In the essay list's grade and type popup, tapping "全部年级" (all grades) or "全部体裁" (all types) does not clear an earlier grade or type choice, so searches stay filtered. Choosing "all" should reset that filter. Results should also reliably appear in the list.

The click handler picks a branch by tag range. Type options are in the 200s and grade options are in the 100s, but the checks are strict: tagId > 200 and tagId > 100. So tag 200, the first type option ("全部体裁"), falls into the grade branch. It then restyles the grade container and sets the grade from the wrong index. Tag 100, "全部年级", misses both branches and never resets gradeId. Making both bounds inclusive sends index 0 of each group to its own branch. I keep the range-based layout rather than reworking how tags are assigned, since everything else already relies on it.

In the search callback the adapter is built from a field called activity, and it is unclear how reliably that field is set. Using SelnonexListActivity.this passes the activity that actually owns the list. A test should pick a grade and a type, then tap tags 100 and 200 and check that the search is unfiltered again. It should also check that search results show up in the list's adapter.